The SSH platform helpers now take different parameter names: key, targetHost, targetPort, hostKeyAlias and user. The repository step classes still use the old names and are private, so they no longer compile and cannot be reached from elsewhere in the module. Update the call sites and widen the classes to internal.

DeviceTunnelOpening calls sshForwardLocal with named arguments: session, remoteHost, remotePort and tag. The platform helper now expects key, targetHost, targetPort and hostKeyAlias. Because every argument is passed by name, the build fails until the names match. The values stay as they are: "jpc-${cfg.id}" for the forward key, ip and p for the target, and "obtelin-${cfg.id}" for the host-key alias. The sibling steps have the same problem. DeployPortalFileStep and ImportConfigStep call sshPutFile with tag, and ImportConfigStep also calls sshExec with username and tag, which become user and hostKeyAlias.

These classes are private to their files, so other code in the module and tests cannot build them. I am making them internal rather than public, which keeps them out of the API while still letting a test construct DeviceTunnelOpening directly. Other callers of these platform helpers elsewhere in the project still need a check. A test should pin down that a port whose forward fails is skipped, and that the kept ports follow the order of the ports list.